The test that sets a bundled track as the ringtone, notification and alarm sound uses `chime.wav`. We want it to use `morning.mp3` from the same playlist folder. That way the check covers an MP3 track, as users would typically pick, and does not rely on a WAV file that may not stay in the bundle.

Right now `assetTrackBecomesTheRingtoneNotificationAndAlarmSound` reads the raw bytes of `chime.wav` from `src/main/assets/Audio51651/playlist_413469_341420_51651/`. For each of the ringtone, notification and alarm types it then does four things. It asserts that `setAs("chime.wav", type)` returns `SET`. It resolves the default URI through `RingtoneManager.getActualDefaultRingtoneUri`. It checks that the stream behind that URI matches the file byte for byte. Finally it queries the matching `IS_RINGTONE`/`IS_NOTIFICATION`/`IS_ALARM` column. I only need to point the test at `morning.mp3` and keep everything else as it is. The file read from disk and the name passed to `setAs` must be the same file, or the byte comparison means nothing. I'm also renaming the local from `chime` to `track` so the name no longer refers to one specific sound.

I still need to confirm that `morning.mp3` really exists in that playlist folder. I also need to confirm that the service finds assets by plain file name, not by an extension-specific path. It is worth looking at how the service sets the MIME type or display name for an MP3 entry, because that probably differs from the WAV case. The test should keep pinning down two things for all three types: an exact byte-for-byte copy of the asset, and the correct flag set on the media row.